The sticker editor tests never cover the path a real user takes from the main-mode home screen. Existing tests open the editor directly. Nothing checks that a sticker built from the home screen's text-and-image entry can be saved as a draft and then printed all the way to a connected printer. I want an end-to-end test for that path. It should add text and a QR code, save, and confirm that a draft is stored. It should then print and confirm that a square preview is produced and that exactly one non-blank page reaches the printer.

The existing StickerEditorTest cases build a StickerActivity straight from an intent and check editing behaviour such as touch handling and the sticker matrix. None of them start from MainActivity. None of them go past the save button into the preview and print flow. That leaves the main-mode navigation and the printer handoff untested together. A regression in how DeviceFragment launches the editor, or in the draft-then-print sequence, would probably go unnoticed.

I'm writing a new test that walks the user's path instead of reusing the direct-open helper. First it calls Backend.start() and resets FakePrinter. Then it initialises LihuPrintUtil against the app and gets a printer that reports connected after the handshake, named "L3_0001". It opens MainActivity and looks through the support fragment manager's fragments for DeviceFragment, because the text-and-image entry (ly_twbj) lives in that fragment's view and not in the activity. Clicking that view should produce the next intent, which I open as StickerActivity. This means importing Fragment, Backend, LihuPrintUtil, MainActivity and DeviceFragment. Nothing else in the test file needs to change.

Inside the editor I set the canvas text, open the QR code panel, fill et_content and confirm. Then I press save. Saving is probably asynchronous, so I wait up to 10000 ms for SP_STICKER_DRAFTS to become non-null rather than asserting right away. Printing only happens after the save, which matches the order a user would follow.

The test should pin down three outcomes. First, the preview bitmap at the path extra has a height equal to the canvas width, meaning the canvas is square. Second, pressing btn_print in PrePrintNormalActivity delivers exactly one page to the fake printer within 15000 ms. Third, that page has a blackCount above zero, so a blank render can't pass. If DeviceFragment isn't attached yet when I loop over the fragments, no click happens and next(main) should fail loudly, which is acceptable. I keep the timeouts generous because the handshake and rendering run off the main thread.